At startup the app asks only for WRITE_CALENDAR (plus POST_NOTIFICATIONS on Android 13+), but the calendar job also needs to read calendars to find the primary one. Separately, a pop-up closed by its own window.close() is hidden but left in the container. Both should be fixed.

requestStartupPermissions builds { WRITE_CALENDAR, POST_NOTIFICATIONS } on Tiramisu and later, and only { WRITE_CALENDAR } below that. The calendar bridge now has to look up the primary calendar's id through a query on CalendarContract.Calendars, so READ_CALENDAR must be requested too, and on both branches. I'll place it right after WRITE_CALENDAR so POST_NOTIFICATIONS moves to the third slot. The test reads getLastRequestedPermission and should pin all three positions. The manifest probably needs READ_CALENDAR declared as well, so I still need to check it.

For pop-ups, the child WebView's own chrome client handles onCloseWindow by setting the view to GONE. Only the opener's client removes it from the container. If the page closes itself and the opener is never told, the dead WebView stays in the hierarchy. I want the child's handler to remove the view as well. The opener's handler then has to cope with a child that is already gone, removing it only if it is still a child. The test should check that the container count is back to its earlier value right after the child's own close. It should also check that the count stays there after the opener's close, so there is no double removal and no error.